The audio player activities each have a helper that checks whether a cached audio file is actually on disk, but the helpers are named inconsistently from one activity to the next. In one activity it is called isCachedFilePresent, and in another the name has nothing to do with what it does. The helper should carry the same clear name everywhere, so that the cache-validation code reads the same in each player and a reader can tell at a glance what the check means.

In this activity, isCachedFilePresent returns false when audioCacheService is unbound or the file name is null or empty. Otherwise it reports whether the file at getCachedFilePath(fileName) exists. Two cache-validation loops use it. The first clears the downloaded flag on a record whose file is gone or whose cache cannot be used. It also promotes or resets a record in the DOWNLOADED state. The second loop does the same promote-or-reset work and skips records whose downloaded flag is still valid. The behavior is fine. The problem is that the sibling player activity does the same check under a different and misleading name, so the two copies of this logic do not read alike.

I am renaming the method to cachedFileExists and updating the four call sites in the two loops. The sibling activity gets the same name for its static helper, and its parameter becomes fileName. I am not merging the helpers into one shared utility. Each activity holds its own cache service field, audioCacheService here and cacheService there, and one helper is an instance method while the other is static. A shared helper would mean changing signatures across classes, which is more than a naming cleanup needs. The body and the doc comment stay as they are.

Because the method is private, the only callers are inside this class. I need to confirm that no other reference to the old name remains, including reflection or string lookups, which seem unlikely here. No edge cases change: an unbound service, a null or empty name, and a missing file still return false. A test only needs to pin down that validation behaves as before. A downloaded record with a missing file loses its flag, and a DOWNLOADED-state record with an existing file and usable cache is marked downloaded.